The Firebase-backed analytics class is named FirebaseAnalyticsHelper2, even though there is only one Firebase implementation and nothing marks a second version. The "2" suffix misleads readers and clutters every place that refers to the class, including the DI module, the dependency-injection factories, a view-model test and the analytics interface docs. Rename the class to FirebaseAnalyticsHelper and update every reference so the project builds and wires exactly as it does today.

ProvideAnalyticsTrackerFactory is a Factory<AnalyticsHelper2>. It holds an AppModule and a Provider<FirebaseAnalyticsHelper2>. Its static provideAnalyticsHelper passes the helper to module.provideAnalyticsTracker and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Once the Kotlin class becomes FirebaseAnalyticsHelper, this file won't compile. Its import, the javadoc, the provider field, the constructor and create() parameters, and the provideAnalyticsHelper parameter all name FirebaseAnalyticsHelper2.

The fix is a pure type rename. No behaviour changes: the same module method, the same null check and message, and the interface AnalyticsHelper2 keeps its name. AnalyticsHelper2 also carries a "2", but renaming it is a separate concern. It is the type handed out widely, so I'm leaving it alone for now.

The same rename has to be applied to the other places that use the class. In AppModule, that is the three @Provides methods: provideFirebaseAnalyticsHelper, provideAnalyticsTracker and provideCrashReporter. It also covers FirebaseAnalyticsHelperFactory, AnalyticsHelperFactory, the delegate in AnnouncementViewModelTest, and the KDoc comments in AnnouncementAnalytics, AudioAnalytics, AudioAnalyticsHelper and AnalyticsHelper2.

The class carries @Keep. Any keep rules or reflection that mention the old name by string still need a look.

A test should pin down two things. The existing AnnouncementViewModelTest still compiles and runs when delegating to FirebaseAnalyticsHelper. The DI graph still resolves AnalyticsHelper2 and AudioAnalyticsHelper to the singleton FirebaseAnalyticsHelper instance.